The personal-profile bottom bar (chat, send-gift and user-click actions) no longer lines up with the current message-export entry point and the user-relation model, so it does not build against them. It should be brought back in line so that tapping chat still opens the conversation keyed on the profile's own user id with source "3", and tapping gift still sends a gift with source 37 and the current chat channel. The user-click callback should still receive a copy whose relation keeps the current follow value.

Today this view gets the message export through `ExportRouter.messageExport` and calls `sendGiftMessage` with named arguments (`toId`, `chatRoomId`, `source`, `messageChannel`) in two places: the empty-user path with `userId` and the gift branch with `user.userId`. The chat branch calls `postMessageWithOptions` with `sessionId`, `from` and `messageChannel`. The click handler rebuilds the relation through `withFollow`. These names probably no longer match the export accessor and relation type the rest of the project now uses, so the file stops compiling rather than misbehaving.

For the export I switch to `ExportRouter.getMessageExport()`. For the gift calls I pass the arguments positionally in the same order as before: context, target id, empty chat room id, 37, `chatChannel`. The parameter names on that side are probably not usable as named arguments any more, so the order needs a second look against the declaration, because swapping the empty string and the channel would still compile. `postMessageWithOptions` keeps named arguments under the current names: `conversationId` gets the key from `TabResourceHelper.buildKey(user.userId, "s")`, `userId` gets `user.userId`, and `source` gets "3". The key must stay built from the profile's own id, not `userId`, which can still be -1. The relation copy moves to `businessClone` with `isFollow` set to the current value, not inverted, and a null user or relation still yields null.

Nothing else in these handlers should change: the reporting calls and `chatActionListener` stay as they are. A test should check that the gift click passes the target id, an empty room id, 37 and the chat channel in that order, and that the chat click passes the built key, the profile's user id and "3". It should also check that the user-click listener gets an unchanged follow value, and null when the user is null.